The auction lot detail screen has no way to show a lot's condition report. The backend can return a PDF link for the report, but the app neither reads it nor shows it. Bidders should be able to open the condition report from the lot detail screen whenever one exists.

The lot detail entity currently maps lot number, bonded-tips HTML, deposit rules and auction notice, but it has no field for the condition report. Anything the server sends under that key is dropped during Gson parsing. I'm adding a String qualityReportUrl with a getter and setter in the inner data class, named to match the JSON key so Gson fills it with no extra mapping. It sits next to auctionNotice, in the same style as the other fields.

The activity then reads this value where it already handles the bonded data. It shows the tv_pxbg entry only when the URL is non-empty, and it opens the PDF in a dedicated web view activity, passing the URL as an extra. A missing or empty URL has to hide the entry and must not crash. A test should parse sample JSON with and without the key and check that the getter returns the URL or null.